Several media tasks and utilities call file, image and activity helpers through opaque single-letter names such as f.f, f.a and h_2.a. These are hard to read and easy to misuse. They should use the readable, documented utility-library equivalents, with the same behaviour kept.

In FormatVideoTask, judgeCutMedia computes an MD5 with f.f(file) before anything else. It then treats the file as invalid and deletes it if the file does not exist or the MD5 is blank by StringUtils.isTrimEmpty. The name f.f says nothing about what it returns. The matching checks in CutVideoTask and CutAudioTask rely on the same call, and other helpers use f.a for copying, f.c for the extension and h_2.a for scaling, clipping and saving. I'll switch this file to FileUtils.getFileMD5ToString, which returns a hex string. The blank-check logic and the delete-and-log branch stay exactly as they are.

I'm not wrapping the opaque calls in a local helper, because the library already names these operations clearly, and StringUtils already comes from it. I'll make the same substitution in the sibling tasks and utilities so that no import of g.c.a.a.f is left. Someone still needs to check that the library dependency is declared in the build. A test should cover three cases: a missing file is rejected, a valid output produces a non-empty MD5 and is kept, and a corrupt output is deleted.